The export state code no longer builds against the rest of the SDK. Several helpers and members it relies on have been renamed or reshaped elsewhere: the registry of available render operations, the gallery helper that creates output uris and registers files with the media store, the load settings' input source, the load state's image source, the transparency check on the show state, the main-thread runner, and the output file name conversion. Export needs to compile and behave as before: the same automatic format choice, the same gallery handling and the same export-finished callback.

Right now the export state still calls the old surface of the SDK. `getRoxOperations` loads its classes from `ModuleConfig.roxOperations`. Gallery outputs go through `GalleryUtils.createGalleryUri` and `GalleryUtils.addToMedia`. The output name passes through `SaveSettings.outputNameTransformer`. The export callback gets its input uri from `LoadSettings.sourcePath` and is dispatched with `ThreadUtils.execOnMainThread`. The automatic format choice reads `loadState.imageSource` and treats `isTransparentSource` as a property. These names have moved in the surrounding code, so this class fails to compile, and export stops working with it.

The root cause lies outside this class. It is an SDK-wide rename, and the same sweep reaches the load operation, the ground view and the colour operations: `getStateObservable` and `hasSettings` become `getStateModel`, `Request.copyFrom` becomes `obtainCopy`, and `GlRect` becomes `GlRect2`. I could add deprecated aliases under the old names so this file stays untouched. That would leave two spellings of every helper, though, and the other call sites are already moving to the new ones. So I follow the renames directly: `ClassRegistry`, `GalleryUriUtils` with `createOutputUri` and `addToMedia`, `SaveSettings.convertFileName`, `LoadSettings.source`, `ThreadUtils.runOnMainThread`, `imageSourceForDecoder`, and `isTransparentSource()` as a call.

The logic around these calls must stay as it is. When the format is AUTO, an image source maps its decoded format to an export format. A missing source falls back to `ImageFileFormat.UNSUPPORTED`. A transparent source then overrides everything with `IMAGE_PNG`, and that includes `VIDEO_MP4`. I still need to check that `imageSourceForDecoder` exposes the same `imageFormat` value as the old image source did. Otherwise the PNG/JPEG choice could quietly change. I also need to confirm that `isTransparentSource()` answers the same question the old property did.

In the export-done path, the callback exists only on the GlGround route. The input uri, the output uri and the state handler are read before the main-thread task is posted, because `outputUri` may be reset by a later `prepareOutputUri`. That ordering has to survive the switch to `runOnMainThread`. The offscreen path keeps reporting through `ExportFinishTask`, now built with the load settings' `source`. I should look at whether `source` has the same type and nullability as `sourcePath`, since the `onExportFinished` signature depends on it.

Registering with the media store still happens only when the output type is `GALLERY_URI` and `outputUri` is non-null. When creating the gallery uri, the folder still defaults to an empty string. The name still falls back to the current time in milliseconds before conversion. I want to confirm that `createOutputUri` takes the same argument order: activity, format, folder, converted name.

Compiling proves the renames resolve. Beyond that, a test should pin down several things. AUTO export of a PNG source yields `IMAGE_PNG`. A transparent source yields PNG even when the source-based choice was video. A gallery export with no output name produces a uri from the time-based name, and that uri gets registered with the media store. Both finish paths deliver the load settings' source as the input uri to the callback on the main thread.